The add-patient flow can leave the user stuck. If the ID check in the first step gets no reply or an unreadable one, nothing happens and the next button stops working until the screen is reopened. On final submit, an empty reply leaves the progress dialog showing, and any status other than 100 or 101 fails silently. When the phone number is already registered, the button stays looking active. Every failed check or submit should end visibly, with a failure message and the screen ready to retry. The patient record should also no longer be written to the log.

In the first step, tapping addpatient_next1 increments the step counter i before the ID-check thread runs. This stops a second tap from starting another check while i is 2. The thread steps i back to 1 only when the server says the ID is taken. If the reply is empty, or parsing throws a JSONException, the thread sends nothing. i stays at 2, no message appears, and every later tap on the step-one button falls through. The user cannot move on.

The guard itself is useful, so I want to keep it and make every failure path report back. On an empty result and in the JSONException catch, the thread will send 293, which the handler already treats as "request failed" and answers with the "连接失败请重试" toast. That case will also decrement i, so it undoes the early increment. Putting the decrement in the handler keeps the counter change on the main thread, next to the taken-ID handling. I still need to check every other place that sends 293. If any of them reaches it without having incremented i first, the new decrement would push the counter too far back.

addpatient() has the same kind of gap. mypdialog is dismissed only inside the non-empty branch, so an empty reply leaves the spinner up until the user presses back. Status 100 sends 256 and status 101 sends 257, but any other status, a parse failure, or an empty body sends nothing. I will dismiss the dialog as soon as the post returns, whatever the result. Anything other than status 100 will send 257, including the JSONException path and the empty-result path. That way 257 means "the add did not succeed", and I will update the method comment to say so. I am not changing what the 257 case does in the handler. It probably shows a failure notice, but I should confirm that it makes sense for these new causes too.

In the handler, case 259 sets the "该手机号已注册" tip but leaves addpatient_next2_x as the neighbouring success case left it, selected with white text. The button then looks usable when it should not be. I will deselect it and set its text colour back to 0xFF376A99, which I take to be the idle colour. That colour should probably be checked against the one the layout or the other handler cases use for the unselected state. Separately, the Log.e call that prints the whole serialised patient record will go, and so will the android.util.Log import, which nothing else here uses then.

A test should fake the ID-check reply as empty, then as malformed JSON. In both cases the toast should appear and the step-one button should work again, starting one new check per tap. The normal taken-ID path should still step back exactly once. For the submit, replies that are empty, that carry a status such as 102, and that are not valid JSON should each dismiss the dialog and lead to 257. Status 100 should still record userid and send 256. Finally, after a 259 reply, addpatient_next2_x should be unselected and have the idle colour.